Many screens, adapters and callbacks depend on a shared helper class in the `com.android.tools.r8` package, with unclear one- or two-letter method names such as `v`, `W`, `d0`, `F` and `X`. Call sites are hard to read and the helpers are not owned by the app. We want project-owned helpers with descriptive names, and behaviour must stay exactly the same.

Today, `ProfileBinding` builds the tier label by calling `com.android.tools.r8.a_2.v(profileBusinessTierName, " Tier Member")`. Other places use the same class for other jobs. `W` shows a toast for a throwable, `d0` inflates adapter bindings, `F` starts a `StringBuilder` and `X` checks whether an input is empty. The names give no hint of purpose. I could inline plain concatenation, `LayoutInflater` calls and `Toast` calls at every site. Instead I'll add one app-owned `com.bralevex.davai.util.Snippets` class with `concat`, `toastMessage`, `inflate`, `builder` and `isEmpty`, using the same argument order. That way each call site swaps one-for-one and the risk of changing behaviour stays small.

The binding comment says this code runs even when the tier or its name is null, and passes the null name straight through. So `concat` must handle a null first argument the same way `v` does. A test should pin the label for both a real name and a null name. Every other caller of the old methods needs updating. After that I still need to check whether anything else references the old class before it can go.